Arrow-key nudging on the main window's canvas is unreliable. In the select tool, nudging a clicked shape fails: the step throws on the shape's curve points, so the shape does not move. Shift plus an arrow does nothing in either the select or the move tool, because both key handlers only react to unmodified keys. Arrow keys, with or without Shift, should nudge the current selection in both tools, for shapes and for a rotation deformer's pivot alike. Unmodified keys bound to an enabled accelerator should still run that accelerator first.

Both canvas key handlers, ModelGridHandler and DrawHandler, gate their shortcut and nudge handling on the key having no modifiers. Any Shift+arrow press falls through without effect. Inside that branch, each handler loops over the registered commands and casts every one to Action before checking whether it is enabled and matches the key. That cast assumes every ShortcutCommand is an Action. In TransformEditor the nudge builds a translation and calls applyTransform with onFirstStep false, which keeps an existing reference matrix. On a shape this path throws on the curve points, probably because the curve lengths the reference should carry were never saved.

I will widen the gate in both handlers to accept Shift plus a key in the left-to-down arrow range. ModelGridHandler checks VK_LEFT..VK_DOWN, and DrawHandler checks 37..40 against its existing modifier flag. The accelerator loop stays restricted to unmodified presses, so Shift+arrow never fires an accelerator bound to a plain arrow and goes straight to nudging. An unmodified key bound to an enabled accelerator still takes precedence. I will also add an instanceof Action guard before the cast, so a command that is not an Action is skipped rather than failing. I am not adding a separate Shift branch, because the existing nudge code already handles arrow keys once they reach it; how it sizes a Shift step still needs a look. For TransformEditor, I will treat each nudge as a first step. The reference is then taken fresh from the layer and the curve lengths are saved, instead of patching the reference-reuse path. Each keypress is an independent move, so there is nothing to chain.

The test in MainWindowCanvasTest covers both tools. In the select tool, it clicks the shape at 600,550 and presses right, down and Shift+left. It expects the fill bounds at x 491 and y 501, which pins a plain arrow as a one-unit step and Shift+left as a larger one. In the move tool, it clicks the rotation deformer's pivot at 700,300 and presses right and up. The origin must end at 701,299.

Key events are dispatched on the EDT directly to the canvas. A key pressed while a focus change is under way may wait for it. Before asserting, the test polls in an until helper for at most 5 seconds, flushing the EDT each time. A slow focus handoff then shows up as a wrong value, not as a hang.